NdImageTools and BitmapUtils each copy a downloaded image's InputStream into a byte array with their own hand-written buffer loop. This duplicates code, and any fix has to be made twice. Both image loaders should read the response body the same shared way and still decode the same bitmaps.

Right now, after checking the connection, NdImageTools opens conn.getInputStream() and copies it into a ByteArrayOutputStream through a 4096-byte buffer. The loop runs while read returns more than zero. It then closes the stream and passes the bytes to BitmapFactory.decodeByteArray. BitmapUtils has the same loop before it calls decodeBytes. The project already has InputStreamUtil in com.lh.cn.net.util, so I'll call its toByteArray in both places instead of keeping two copies. I could factor out a private helper in each class, but that still leaves two copies. With the shared utility, a change to how we read bodies happens in one spot.

Before relying on it, I need to check what toByteArray does. Does it close the stream itself? If so, our later in.close() calls it a second time, which should be harmless. Does it stop at -1 rather than at zero? Does it throw on error? Either way, the surrounding catch still logs and returns null. ByteArrayOutputStream is still used elsewhere in BitmapUtils, so that import stays there, but it can go from NdImageTools. A test should feed a small encoded image through a stream and check that the decoded bitmap matches what the old loop produced. It should also check that an empty body still gives null and does not throw.